The shared HTTP client class in cn.bradalin.tmred.http is called HttpClient2, a name that says nothing about what it is or why it carries a "2". It should be renamed to AppHttpClient across the whole app, with every caller updated and no change in behaviour.

PhoneRoleActivity keeps an HttpClient2 field and creates it in initData, next to PreferenceStore and Gson. Many other classes hold their own HttpClient2, most often as a static field. Among them are TraceManager, LogUploadRepository, DnsFailover, CaptureActivity, PhoneBindActivity and two adapters. FlowMapFragment refers to the class by its fully qualified name instead of importing it. The rename is purely mechanical: each import, field type and constructor call moves to AppHttpClient. No call sites need to change, because the methods are probably unchanged.

I'm doing a plain rename rather than adding a wrapper or a deprecated alias. An alias would leave two names in use and prolong the confusion. RequestParams2 has the same suffix, but I'm leaving it alone to keep the change small.

The easy miss is a fully qualified reference like the one in FlowMapFragment. I still need to search the project for any remaining HttpClient2 strings, including in reflection or comments. The check is a clean build with no references to the old name left, and the screens should make the same requests as before.